The editor's drawing tests run on a wide 1280×800 layout and switch tools by calling the view model directly. The phone screen that the README shows is never exercised, and neither are the rail's tool buttons. A rail button that is missing, scrolled out of reach or wired to the wrong tool would still pass. The drawing tests should run at that phone size and reach every tool and action the way a person on a phone would. The layers-panel test needs the wide layout and should keep it. The export test should also confirm that the menu shows the app's name and version.

Today `EditorDrawingTest` is pinned to `w1280dp-h800dp`. Almost every test starts a tool with `vm.activateDrawingTool(...)`, and the `shape` helper does the same behind an `if (vm.tool != Tool.Shapes)` guard. Other actions are reached by test tags that belong to the wide layout: "more", "pivot", "point_smooth", "point_delete", "group" and "lock". So the suite checks the canvas gestures and the view model, but not whether the tools can be reached on the phone screen the README advertises. `EditorCanvasTest` has the same gap. It mounts only `CanvasView` in a 400dp box, so no rail exists there at all.

I want one shared way to pick a tool through the UI. It should work in both test classes, so I'll make it a top-level `internal` extension on `ComposeContentTestRule`, `chooseTool(vm, t)`. It finds the first node whose content description is the tool's label, scrolls to it, asserts it is displayed and clicks it. It then checks that `vm.tool` is `t`, so a button wired to the wrong tool fails at once. One detail matters: a second tap on the current tool opens its options instead of keeping it. The helper must therefore return early when `vm.tool == t`. Without that, tests that call `shape` several times in a row would open a panel on the second call. `scrollTo` before `assertIsDisplayed` is there because the rail may not fit on a 411dp-wide phone.

Next, the class moves to `w411dp-h891dp-xhdpi`, and each wide-layout tag needs the path a phone user would take. Tool options open from the rail's button described by `tool_options`. "point_smooth", "point_delete" and "group" become content-description taps. On the phone the pivot sits under the context rail's centres entry, which uses the oddly named `center_title65` string, then `pivot_edit`. After that the last `close` node dismisses the sheet so the drag can reach the canvas. Locking moves into the layers panel. There I'll match the `lock` description only under the `layer_$box` row, so the lock button of another layer can't be hit, and then tap `layers` again to close the panel before tapping the canvas. The rail's "more" and "all_tools" buttons currently render an empty `Box`, so they need their art images to be visible and recognisable on the phone rail. The pen test will also tap `all_tools` after finishing and expect `Panel.Tools`, which covers that button's wiring.

`layersPanelHidesReordersAndRenames` depends on the layers sitting beside the canvas with their order buttons. That is a wide layout's arrangement, so that one test keeps `w1280dp-h800dp` through a method-level `@Config`, with a comment saying why.

`EditorCanvasTest` should stop mounting `CanvasView` alone. It will set up the full `EditorScreen` under the same phone qualifiers and use `chooseTool` too. It should first assert that the "canvas" tag is displayed, so a layout where the rail covers the canvas is caught. The drag offsets may need another look now that the canvas no longer starts at the top-left of the screen.

For the export test, opening the menu should show "Zenveto Studio 1.0". That version probably comes from the package info. The update fixture currently forces `longVersionCode = 5` and overrides `versionName`, and that should give way to the manifest's 1.0, build 1. This also changes what the update tests expect. The update activity should show "Installed: 1.0 · 1". The model test's old APK builds to delete become 0 and 1. A new test should check that a release whose build is not above the installed one shows as "current" and is not offered, while switching to beta still offers build 13.